In ResponsePayloadHandler, the two loops that move collected nodes onto the response element use a loop variable named `i`, which reads like an integer index rather than a DOM node. Give them a descriptive name so the node-moving code is easier to read, with no change in behaviour.

In ResponsePayloadHandler there are two places where nodes gathered into nodeListToAdd get appended to responseElement. One runs after a loop over grandChildNodes; a comment there explains that appending waits because that list is live. The other runs after the original wrapper childNode is removed. Both use an enhanced for loop over Node with the variable `i`. That name suggests a counter, which is confusing right next to a comment about shifting indexes. A reader could think an index is involved when the loop just hands each Node to appendChild.

I'll rename the variable to nodeToAdd in both loops so it matches nodeListToAdd. I considered pulling the shared loop into a helper, but it's only two lines, and keeping the rename local avoids touching the surrounding logic. Nothing else changes: same iteration order, same appendChild calls, same debug logging afterwards. No new test is needed, and existing tests of the response payload handling should still pass unchanged.